The video list's rename confirmation stores the renamed file in an activity field with the vague name `lastFile`, while the newer rename path on the video screen uses `renamedFile`. The two rename flows should share one clearly named field so the follow-up refresh sees the same file.

When the user confirms a rename for a file not on the removable card, this listener builds a `File` in the source's parent directory with the new name and stores it on the activity. It then calls `renameTo` with that stored file and, on success, passes its absolute path to `fileUtil.scanMedia`. It also shows `progressBar` and schedules `RenameDoneRunnable` one second later. The target currently lives in `activity.lastFile`. The activity is moving to a field called `renamedFile`, which `RenameClickListener` already reads after `buildRenamedFile`. That leaves this listener as the one place still using the old name.

I'll rename the three uses here and leave the rename, scan and refresh flow as it is. A local variable would hide the target from the delayed refresh, which probably reads the activity field. `RenameDoneRunnable` and the other readers of the old field still need a look. A test should check that after a successful rename, `renamedFile` points to the new name in the same directory and that this path is the one scanned.